The earnings bookings test is flaky. Before it changes the filter spinner, it waits for the server to have received two requests and then idles the main looper. Receiving a request does not mean its reply has been handled. A late reply can arrive after the filter selection and disturb what the test checks. The test should wait until both initial replies have been fully processed.

Right now the test waits on server.getRequestCount() == 2 and then calls shadowOf(Looper.getMainLooper()).idle(). The count only says that two requests reached the mock server. The responses may still be on their way back, so idling the looper at that point can run before either reply is posted. Then filter.setSelection(2, false) fires while the first loads are still pending. The later wait for norecords_found to become visible can then be satisfied, or spoiled, by the wrong reply, and the takeRequest ordering after it may not match.

I want a condition that reflects replies having been handled, not requests having been sent. Each request opens a progress dialog and its reply closes it. So I'll wait until ShadowDialog.getShownDialogs() holds two dialogs and none of them is showing. That probably assumes nothing else in the activity shows a dialog during startup; I still need to check that. With this condition the explicit looper idle and the shadowOf and Looper imports are no longer needed, and Dialog and ShadowDialog get imported instead. The related documents test gets the same treatment: it waits on spinner adapter contents instead of request counts.